The WeChat contact list fragment has a private merge method named refreshListData2. The "2" suffix suggests an older or alternate version exists when it doesn't, and that makes the code harder to read. The method should get a plain name that says what it does. Its call sites and the comments that mention it should be updated to match. The merge itself and the order of events around it should not change in any way.

The fragment runs two independent requests from loadItems, one for recommendations and one for WeChat friends. Each result, and also the callback that logs the ret value and values, calls a private method that merges recommendedContacts and wechatFriendContacts into a map and rebuilds the list. That method is named refreshListData2. The suffix says nothing about its purpose, and nothing in this class suggests a second variant it needs to be told apart from. I want to rename it to refreshListData and keep its behavior exactly as it is.

A rename like this has to reach every place the name appears. There are the three call sites: the friends result handler, the callback, and the recommendations handler. There are also two comments. One is the Javadoc on loadItems, which says each result calls the method on its own. The other is the note in the friends handler explaining that friendsFetched is set only after the merge call, so the bind check inside that call still sees the old value. That note describes an ordering that stays the same, so only the method name in it changes.

Because the method is private, nothing outside this class can depend on its name. I still need to confirm that the base class, BaseContactListFragment, does not already declare a refreshListData with the same signature. If it did, the new private method would clash with it or shadow it. No test is needed for behavior. A compile check covers this change, and the merge stays order-independent either way.